The view models carry duplicate entry points for the same action. PlaylistPickerViewModel has `loadFiles`, which only forwards to `reload`, and PlaylistsViewModel has `loadPlaylists`, which only forwards to `load`. Callers and tests split across both names. I want one way to trigger each reload, so the API is smaller and easier to follow.

Today `PlaylistPickerViewModel.loadFiles(resetCursor)` does nothing but call `reload(resetCursor)`, and `PlaylistsViewModel.loadPlaylists()` only calls `load()`. Some callers use the alias. `ViewFocusHandler` calls `loadFiles(true)` after its compare-and-set, and the lambda table's tags 12 and 13 call `loadPlaylists()`. Other places, like the picker's own init path, already call `reload(resetCursor = true)` directly. Because the aliases add no behaviour, I'm removing them rather than keeping them or deprecating them. The underlying functions already have the clearer names.

Every caller has to switch to the real function. In `MyFilesTest` that means the two `vm.loadFiles(true)` calls become `vm.reload(resetCursor = true)`. Using the named argument keeps the meaning of the boolean readable. The test assertions stay the same: after the type filter changes, the list filters to the single image, and the first page plus `loadNextPage` gives 63 entries. Probably I should also search for any remaining uses of the old names before removing them.